Many screen views, presenters, adapters and converters still have to be built by hand in Dagger provider methods, because Dagger cannot construct them itself. That boilerplate should go away. These classes, including the activity filter section view, should be something Dagger can create and wire directly.

ActivitySectionView takes an ActivityListAdapter in its primary constructor but has no constructor Dagger recognises. So some module probably has a provider method that calls it by hand. Other classes are in the same state, such as ActivityListAdapter, the other filter section views and several screen views. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That lets Dagger resolve ActivityListAdapter, which is also becoming injectable and is @ScreenScope, and pass it into the view. I prefer this to keeping explicit @Provides methods, which duplicate what the constructor already says.

The provider methods for these types then need to be deleted. If they stay, Dagger will likely report a duplicate binding. I still need to check whether any module gives these types a scope or qualifier that constructor injection would drop. ActivitySectionView itself carries no scope annotation, so Dagger will create a new instance on each request. I need to confirm that matches how it is used today. The test that matters is that the Dagger graph compiles and that the screen still receives a view wired to the screen-scoped adapter.